TransactionEntity exposes its fields through accessors with meaningless one- or two-letter names like a(), l0(), V() and r1(). Only a comment explains what each one maps to, so callers in TransactionInfo and RealmDataStore read as noise and invite mistakes. Each accessor should carry a descriptive get/set name matching its field, and callers should use those names, with no change in behaviour.

Today every field of TransactionEntity (entityId, createdAt, amount, type, balance, title, description, subtitle, note) has a getter and setter with an opaque name, and a block comment lists the pairs. The accessors only return or assign the field, so renaming them is purely mechanical. I'll use conventional getX/setX names and drop the mapping comment, since the names now say the same thing. The one exception is entityId, which I expose as getId/setId. I'm renaming the methods rather than telling callers to touch the public fields, because the fields are public but the existing callers go through the accessors. Keeping that style keeps the change narrow.

Every call site has to follow. TransactionInfo's converter calls the getters, including the bare getId(), getType() and getBalance() calls whose results are discarded; I keep those as they are rather than changing behaviour. In RealmDataStore the payload-flattening loop calls the setters, and I'll rename its loop variable from stri to item while I'm there. I still need to search the whole project for any other callers of the old names. Realm's generated proxy classes should probably be unaffected, because the fields themselves don't change. A test should check that converting an entity yields the same createdAt, amount, title, description, subtitle and note as before. It should also check that a payload's account, devices_count, devices and security_departures keys still land in title, subtitle, description and note respectively.